In the CSV-to-XML convert action, the flag that marks the first CSV line has an odd name, `firstLine1`, which makes the header-handling logic harder to read. Rename it to a clear name so the code says what it means. Conversion behaviour should not change.

Inside the conversion loop, a boolean starts as true, is checked together with `columnHeaders` to decide whether the current row's `columnValues` become `columnNames`, and is set to false at the end of each pass. It is named `firstLine1`. The trailing digit is unclear and suggests a second variable exists somewhere, so a reader has to look twice. I am renaming it to `firstLine` in every place it is used: its declaration, the empty check inside the per-column loop, the assignment of `columnNames`, and the reset after the row is processed.

This is a pure rename. The conditions, the initial value and the position of the reset all stay the same, so row handling and header detection do not change. Before renaming, I need to confirm that no other local called `firstLine` already exists in this method, or the new name would clash or shadow it. The empty block inside the column loop stays as it is, since cleaning it up is outside this change. Existing conversion tests, with and without header rows, should still pass. Any missed reference would not compile, because `firstLine1` would no longer be declared.